Speeding detection treats every waypoint with a non-null speed and speed limit as checkable, and it excludes only interpolated waypoints. Waypoints whose road has no speed limit can still be flagged as speeding. They should never count as speeding, so that drivers don't get false speeding events.

Right now isValidWaypoint checks `speed != null && speedLimit != null` directly. isSpeedingWaypoint then skips interpolated waypoints and compares `speed!!` against computeSpeedThreshold. Nothing stops a waypoint on an unlimited-speed road from being judged against whatever threshold its speed-limit value produces. That gives false positives. I'm replacing the interpolation exclusion in isSpeedingWaypoint with a check that the waypoint does not carry an unlimited speed limit, via a hasUnlimitedSpeedLimit helper on LocationEntry. Interpolated waypoints will then be judged like any other. I'll also route the null checks through hasSpeed() and hasSpeedLimit(), so the meaning of "has a limit" lives on LocationEntry beside the unlimited check.

Those helpers have to exist on LocationEntry. I still need to look at how the entry represents an unlimited limit, whether as a sentinel value or a flag. hasSpeedLimit() must keep the same non-null meaning, because isWithinSpeedBounds also depends on isValidWaypoint. Tests should confirm three things. A fast waypoint with an unlimited limit is not speeding. A normal over-threshold waypoint still is. A waypoint missing speed or limit fails validation.